SharedState is hard to read and review. The camera checks compare against bare numbers such as 1, 3, 30 and 35 instead of the platform's named values. The dispatcher code in promoteAndExecute carries unused locals and an inner synchronized block whose results are thrown away. Several names, like aDeque, object, table2, table3 and codepointsLength2, say nothing about their role. I want this code to say what it means, so camera and dispatcher logic can be checked against the Android documentation at a glance, with behavior exactly as it is today.

The camera code in SharedState makes its decisions on raw integers. The manual-sensor check compares the hardware level against 1 and 3, the lens facing against 1, and capability entries against 1. Only a comment explains that these mean FULL, LEVEL_3, BACK and MANUAL_SENSOR. getLensFacing falls back to returning 1. getZoomState copies SDK_INT into a local and tests it against 30. The output-size queries pass 35 to getOutputSizes and getHighResolutionOutputSizes, and only the first call has a comment saying that is YUV_420_888. Nothing is wrong in behavior. The meaning just lives in comments, or nowhere, instead of in the code.

I'll put in the matching constants: CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL and INFO_SUPPORTED_HARDWARE_LEVEL_3, LENS_FACING_BACK, REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR, Build.VERSION_CODES.R and ImageFormat.YUV_420_888, which needs a new import. These are compile-time constants with the values the comments describe, so every comparison keeps its result. The comment about 35 becomes redundant and goes. The comments about hardware levels and capability 1 stay for now. They are still accurate, though I may trim them later. The sdkInt local goes because it only fed one comparison.

In promoteAndExecute, emptyArray and emptyArray2 read Util.EMPTY_BYTE_ARRAY and are never used. The dispatcher local reads realCall.client.dispatcher and is also unused. The inner synchronized(this) block sits inside the outer synchronized(this), so the lock is reentrant and it adds no ordering. It calls size() on the two deques and discards the results. All of this can go. The one subtle point is the dispatcher read: if realCall.client could ever be null, the old code would throw there, and now the failure moves to later code. I expect a call always has a client, but that is worth a look. The queue logic stays as it is: iterating cache, adding to executableCalls and state, then executing on threadPoolExecutor. So does the AssertionError in completeCall.

For completeCall I rename the parameters to calls and call, which is what they hold. In the metadata loop, two back-to-back blocks each fetch metadataNode.b() and read the vector length at field offset 16. The first result is checked by Require.check as positive, and the second feeds end. I'm renaming them lengthTable/codepointsLength and rangeTable/rangeOffset/rangeLength so the two uses are distinguishable. Collapsing them into one read is tempting, since they read the same field. However, that changes how many times b() is called, and I'd rather keep this pass purely cosmetic. end stays one less than the second length, so the whole code-point sequence is still passed to the state's a call.

Other files in the project may use the same magic numbers or call completeCall. Parameter renames don't affect callers, but the other sites deserve the same treatment for consistency. That is a separate look.

Tests should pin down unchanged behavior. getZoomState should use CONTROL_ZOOM_RATIO_RANGE only at API 30 and above, fall back below that, and fall back when the key is absent. getLensFacing should still return back-facing when the value is missing. The manual-sensor path should still take the same branch for FULL, LEVEL_3 and LIMITED devices, and for back versus front lenses. The output-size lookups should still request the YUV format. completeCall should still throw "Call wasn't in-flight!" on a double finish. promoteAndExecute should still move queued calls into the running deque and execute them.